The screen model type in dalvovo.viewcontrol is called ExpressionNode. That name suggests a node in an expression tree, but the type actually stands for a whole displayed page or control: the wizard, the variables editor, the matrix editor. It should be renamed across the codebase so that readers are not misled about what it represents.

Today CalculatorView.createModel(ScreenMode) and getCurrentModel() return dalvovo.viewcontrol.ExpressionNode. BaseControl implements it. The presenters use it as the result of createModel in onJump, onHide, onExit, onMenu and onFlag, then check it with instanceof for StatWizardPanel, ControlCallbacks or VariableInputList. StatWizardPanel keeps its child pages and currentPage typed as ExpressionNode and calls onShow, onHide and onFontChanged on them. All of these are page lifecycle hooks; nothing about the type relates to expressions. I am renaming it to DisplayPage because that matches how it is used. I am not adding an alias or a deprecated subtype, since that would leave two names for one concept.

This is a pure rename. Every import, field, local variable, the two CalculatorView signatures and BaseControl's implements clause have to change together, including the two ToolsMenu classes. The interface declaration itself also moves, and that is probably in a file not covered here. Behaviour must stay identical. The compile is the main check. An existing test around createModel returning a StatWizardPanel or a MatrixEditorControl should still pass unchanged.